Album grid cells are supposed to mark motion photos with a small icon, while plain photos and videos show no mark. The album test doesn't check this. It only covers videos showing their lengths and the newest-first order. The motion-photo check and the video thumbnail load for a cell are being reworked, so we need a test that fails if a motion photo loses its mark or a plain photo gains one.

Today the album test adds two videos and one plain JPEG, waits for three cells, and checks that the shorter, newer video's "0:05" comes before "0:12". Nothing covers the motion-photo mark. The cell effect now hands its work to loadMedia, which skips videos and asks whether a photo is a motion photo, and to loadBitmap, which only handles videos. This rework is where a regression could creep in, so I want the behaviour checked in the grid itself.

I'll build a motion photo in the test. It is a real JPEG, then an XMP fragment carrying GCamera:MotionPhoto="1", then an MP4 starting at its ftyp box, padded with 60,000 zero bytes. The padding is probably needed to satisfy MotionPhotoReader.hasLargeVideo; I still need to check its threshold. I give it timestamp 4_000 so it sorts first. The order then becomes: motion photo, the 3_000 video, the 2_000 plain photo, the 1_000 video. The expected count rises to four, and the plain photo sits at index 2.

I'll find the mark through semantics rather than adding a test tag, so the UI doesn't change. The icon is the only element the cells describe, and it has an empty content description, so a recursive search for "" in a cell's subtree is enough. The detection runs asynchronously, so the positive check must wait with until. The negative check on index 2 runs once, after the positive one succeeds. At that point the plain photo's own check has probably finished too, but the test doesn't guarantee it.